The tools store tab strip's adapter, like the other tab title adapters, extends a base class with an unclear name and overrides methods called only a(). Nobody can tell from the code what each method does. The adapters should use the indicator library's common navigator adapter and its named methods, so the tab code reads plainly and agrees with the rest of the app.

ToolsTabPagerAdapter extends e.a.a.a.a.a.a.a_2 and overrides three methods that are all named a. The no-argument one returns the title count, which is zero when activity.mTabs is null and otherwise its size. The (Context, int) one builds a HomePagerTitleView bound to its index: selected titles use size 16 and unselected ones size 15. The (Context) one returns null, so this adapter supplies no indicator. Only the arguments tell these overrides apart. I will make the class extend the library's CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator, leaving their bodies as they are.

I could instead give a_2 readable method names and keep it as the base class. That would leave two parallel adapter types in the codebase. TabNavigatorAdapter and PagerTitleAdapter need the same switch, and so do the fields in HomePageFragment and CommunityPageFragment that are typed a_2. Those fields call b() and c(), which become notifyDataSetChanged() and notifyDataSetInvalidated(), and other callers probably need the same look. A test should confirm that getCount returns 0 when mTabs is null and its size otherwise, that getIndicator returns null, and that a tap on a title selects the pager page at the same index.